When the rating view first appears, the default rating does not light the expected number of stars. Its position is worked out before the stars' centred start position is known for this measure, so it sits too far left. The default rating should show correctly on first display.

Right now onMeasure handles the first-time default before anything else. It sets mLastTouchX from calculateRatingPointToTouchX(DEFAULT_RATING) and sets mIsFirst. That happens before mFirstRatingStartX is computed as (width - mRatingRealWidth * RATING_COUNT) / 2. If the conversion depends on the start X, which it probably does, the first call sees zero or a stale value. The touch X then lands off from the cells that were actually centred. The fix is to move that first-time block after the start X assignment and before setMeasuredDimension. That way it uses this measure's geometry.

The configuration-change branch still runs ahead of the start X computation. I should check whether its rebuild of the touch X has the same ordering problem, since it probably relies on the same conversion. A test should measure the view at a given width and check that the default rating lights DEFAULT_RATING stars. It should also check that later measures do not reset a rating the user changed.